The YS card item views bind their text and visibility through `getHolder().$(...)`, but the calls are wrapped in redundant `(CommonHolder)` and similar casts. These casts make the bind code hard to read and clutter every line. Please make these calls read cleanly, with no change in what is displayed.

In `bindView` of the recommend item view, `tv_card_name` gets its text through `((CommonHolder) getHolder().$(...)).text(...)`. `tv_recommend_card_count` gets a parenthesised cast around the whole `.text(...)` call, which is then followed by `.visible(...)`. The nearby `iv_vip` line already calls `.image(...)` on `getHolder().$(R.id.iv_vip)` with no cast. That suggests `$` and the chained setters already return a type that has `text` and `visible`, so the casts add nothing. I drop them and keep the call order and arguments exactly the same. The count visibility rule stays as it is: the count shows only when `getReceivedCount()` is non-null and not "0".

The same cleanup belongs in the other YS card views. Where `CommonHolder` then has no remaining use, its import goes too, and `f(id, Class)` results lose their `FrameLayout`/`RecyclerView`/`TextView` casts. If anything breaks, it will show at compile time. A bind test on the item should confirm the name, the icon and the count text, and that the count is hidden for "0".